After Miko introduces herself in the chat ("我叫miko，谢谢你"), the player may leave the chat before the next line arrives. If the splash screen then reloads the game progress while the app is still running, reopening the chat should title it "Miko酱", not "未知用户". The player has already learned her name, and the title should not fall back to unknown.

In the running chat the title still reads "未知用户" right after the intro line, so the name switch happens later than the intro itself. My guess is that the fact that her name is known is only held in memory, or is saved at a later point. The splash's background `GameProgressManager` load can then overwrite that in-memory state with stale saved progress, and a fresh `ChatActivity` comes up titled as unknown. I still need to check exactly where that state is written and when it gets persisted. Whatever the fix is, it must survive a stop followed by a reload, not only the normal path where the chat keeps running.

I'll pin this down in `ProgressTest`. The test starts the chat and clears the handler, then loads chapter "2", which is where the "愿意" choice leads and which goes on to Miko's intro. Line waits also read the wall clock, so I step time with `idle(100)` until the intro is the last shown line, giving up after 60 steps. At that point I assert the title is still "未知用户". Then I pause and stop the chat, call `GPM.load()` the way the splash does, and set up a fresh activity that must show "Miko酱". A small helper reads `R.id.title_bar_title`. The expected CSV in `StatisticsTest` changes alongside this, and I should confirm why before finishing.